The dispatcher that sets up the Koin container for the application imports `KoinApplication` and the Koin log `Level` under aliases (`DiApplication`, `LogLevel`). Anyone reading or searching the startup path has to work out that these names are really Koin types. I want the real Koin names used directly, with behaviour staying exactly the same.

In the case-2 branch of `ActionDispatcher`, the receiver is cast to `MainApplication` and the parameter to `DiApplication`. That name is only an import alias for `org.koin.core.KoinApplication`. The branch then installs `AppLogger(0)` through `koin.setupLogger`, takes `koin` as the container, and compares against `LogLevel.INFO`, which is an alias for Koin's `Level`. The aliases hide which library is involved, and the local variable `diApplication` repeats the confusion. The fix is to import both types under their own names, rename the local to `koinApplication`, and refer to `Level.INFO` directly.

I keep the other aliases in the file as they are, such as `FragmentItemHairClipperBinding as FragmentAirHornBinding`. They are outside this cleanup, and renaming them would widen the change into unrelated binding code. Before dropping the aliases I need to check that no other import in this file already brings in a different `Level` or `KoinApplication` that would clash. I also need to check whether other uses of `DiApplication` or `LogLevel` later in the file must be updated too. Nothing changes at runtime: the logger is still set first and the `isAt` checks stay the same, so compiling the file is the main check.